The insurance screen no longer builds against the current shared code. The guide launcher, the personal-info screen, the plan adapter, the network error view, the view-visibility extensions, the plan model's description field and several string resources have all been renamed or reshaped. The screen also calls a WebView cache setting that is probably gone from the SDK we compile against. It needs to build again with no change in behaviour. Free users who hit the daily limit and users short on coins should still get a toast. The guide should still hand off to the personal-info form only from its last decision pages.

Today the activity binds the insurance model into a summary block. It shows or hides `tvDesc` depending on whether `description2` is empty. It sets up a WebView for the tip HTML and wires plan clicks through `PlanAdapter`. Disabled options show a toast. A tap on a usable option first checks `sentSteps`. At zero it sends the user through the insurance guide for a result. Otherwise it goes straight to the personal-info form. When the guide returns, `onActivityResult` reads `exit_action` and continues to the form only for page 7 or page 8.

Almost every outside reference this screen uses has moved. The guide pages for insurance now have their own enum, separate from the Google Fit `GuidePage`, and the guide provider already builds the insurance pages from it. The insurance guide's `exit_action` now reports values from that enum, so the page 7/8 check has to compare against it. The view extensions package now exposes `hide` where `gone` was. The model exposes `description` instead of `description2`, and that field is probably nullable. `GuideActivity` has dropped its `launcher` object in favour of direct `startForResult` and `startFrom`. `PersonalInfoActivity.open` becomes `start`. The adapter's lambda parameter is now `onOptionClicked`. `NetworkErrorView` has `show()` rather than `show2()`. Two toast strings were renamed: the free-disabled one to `you_have_reached_the_daily_submission_limit`, and the paid-disabled one to `not_enough_coin`. I need to check both resources exist in every locale. `setAppCacheEnabled` is probably not available in the current compile SDK, and the tip is loaded from an inline string anyway, so I'll drop the call rather than guard it.

For the visibility helper I'll import `hide` under the alias `gone`. The call sites in this file then keep reading the same, and the edit stays small. Renaming every call would also work, but it touches more lines and buys nothing. The plain `show` import is unchanged. For the description, I'll switch the emptiness check to `isNullOrEmpty()` instead of forcing a non-null value with `!!` or an elvis default. Hiding the line is the right outcome for both null and empty. The comment needs rewording too, since it no longer talks about a "second" description.

Edge cases: a missing `exit_action` extra defaults to -1 and matches neither page, so nothing opens. The same holds for any exit from pages other than 7 or 8. That needs to stay true with the new enum values. According to its own documentation, the new enum carries the value that goes into `exit_action` for each page. I still want to confirm that `GuideActivity` writes exactly that value for the insurance guide, or page 7/8 exits will silently stop opening the form. `mSelectedOption` is still the option stored at tap time, so the hand-off is unchanged.

Other places may need the same renames: anything else that calls `GuideActivity.launcher`, `PersonalInfoActivity.open`, `PlanAdapter(onItemClick = …)` or `show2()`. I'll search the project for them. The companion changes in the free-steps dialog, the lucky wheel dialog and the profile editor follow the same pattern of renamed strings and relocated helpers.

A test should cover three things. First, `tvDesc` is hidden for both a null and an empty description, and shown with the text otherwise. Second, a zero `sentSteps` launches the guide for a result, and a non-zero one opens the personal-info screen with the shop id and option. Third, a guide result of 7 or 8 opens the form, while -1 or any other page does not. Checking which string each disabled option type toasts would catch a wrong resource mapping.